In the chart's order list, each row's profit subtracts the buy price and ship cost from the sell price as though they were already in yuan. For orders priced in a foreign currency, the row profit then disagrees with the chart's own profit figure. Each row should convert those costs by the order's exchange rate, so that rows and chart agree.

Today `ChartOrderListViewAdapter` computes the row profit as (sellPrice - buyPrice - shipCost) × amount, rounded to whole units. The buy price and ship cost are stored in the product's currency. The sell price is shown in yuan. For a non-yuan order the subtraction mixes units. The order carries a `rate`, and elsewhere profit is worked out as sellPrice - buyPrice × rate - shipCost × rate (NewOrder's initial profit does exactly this). The chart's profit probably uses the same form. So I'll multiply each cost by `order.rate` here, rather than invent another formula, and keep the result times amount.

For rate 1 nothing changes: (20 - 12 - 2.5) × 4 still gives "￥22". Negative profits stay possible and are shown as they are. I'll update the comment to say the costs are in the order's currency. A test should pin down a row with a rate other than 1 and check that its value matches the chart total's profit for that order.